When the Rezka main screen loads and the site's response carries no session cookies (dle_user_taken, dle_user_token, PHPSESSID), the stored cookie string is overwritten with empty values. A logged-in session is lost on an ordinary page load. Cookies the response does not set should keep their stored values.

In RezkaMain, the response handler reads the Set-Cookie headers. It starts dle_user_taken, dle_user_token and phpsessid as empty strings and fills in only the ones the response sets. Then it always writes "%s; %s; %s" back through RezkaCookiesPrefs.setRezkaCookiesIndex. Any cookie that is missing from that response therefore becomes empty and replaces what was stored. I could skip saving when nothing is found, but that still wipes a cookie whenever only some of them come back. Starting each variable from its stored value handles both cases. So I split the stored string on "; " with a -1 limit, so that empty fields are kept. I append "; ; " before splitting so that a missing or short stored value still gives at least three elements. Existing headers keep overriding as they do now.

For the test, I store a full cookie string in RezkaCookiesPrefs and start the activity under Robolectric. The pages it serves probably set none of these cookies. The test then asserts that the stored string comes back unchanged, which pins down that a response without cookies no longer clears them.